Deleting an address from the older address book does not work. Confirming the delete dialog should remove the address from the server and drop its row from the list. That lets users clear out stale addresses instead of being stuck with them.

In each of the three update branches, the "delete" path calls `realmAddresses.get(position).deleteFromRealm()`. A comment there claims that this also removes the row from the managed list, so no separate removal is needed. That only holds if the list is a live managed Realm list. The list loaded here is a detached copy, probably, and it is saved back after the branch. So `deleteFromRealm` either fails on an unmanaged object or does nothing useful, and the row never leaves the list that gets written. I'll drop the row from the copy with `realmAddresses.remove(position.intValue())` and let the existing save persist it. I use `intValue()` because `position` is an `Integer`. Passing it as is would pick `remove(Object)`, which silently removes nothing.

The stale comment needs to be replaced so it describes the detached copy. The path only runs when `position` is non-null, and that stays true. The test should save an address and confirm the delete dialog. It should then check two things: the server holds no address records for the user, and the adapter shows zero rows.